In AgroaSignalModel, the first-entry branch builds the channel's starting attributes: five per member id, then courseware, courseware_desc, share, blackboard and finished. It collects them in a list called rtmChannelAttributes1, and the room-level entries use rtmChannelAttribute1 through rtmChannelAttribute4. These numbered names say nothing about what each object holds, so it is hard to check which default goes with which key. The wanted outcome is names that describe their contents. The keys, values, order and the single updateChannelAttributes call must stay exactly as they are.

When the channel is entered for the first time, this branch calls initializeMembersAttributes(ids) and initializeChannelPropertiesBean(). It then fills one list with RtmChannelAttribute objects. For each id there are five entries: _online, _camera, _micphone, _handsup and _brush. Each is "0" except _micphone, which is "1", as the comment above the loop says. After the loop come five room-level entries: courseware "0|0|", courseware_desc "0|", share "0|", blackboard "0" and finished "0". The whole list goes to updateChannelAttributes in one call.

The problem is only the names. The list is rtmChannelAttributes1, and the suffix suggests a second list somewhere, but this branch has none. The room-level objects are rtmChannelAttribute, then rtmChannelAttribute1 through rtmChannelAttribute4. To see which one holds "finished" you have to read its setKey call. These values are the channel defaults that other clients will read, so a reviewer should be able to read the key from the variable name. The numbering also makes a wrong-variable mistake easy, such as adding rtmChannelAttribute2 twice or setting a key on the wrong object.

I am renaming, not restructuring. The list becomes defaultAttributes, because it is the set of first-entry defaults. The room-level objects become coursewareDescAttribute, shareAttribute, blackboardAttribute and finishedAttribute, each after its key. I could also pull the repeated new/setKey/setValue/add steps into a helper, or replace the iInt if/else chain with a table of suffixes and defaults. That would be shorter, but it changes how the code is built, and a reviewer would then have to confirm that order and values survived. A pure rename can be checked by reading, and a later cleanup can build on clearer names.

Two names stay as they are. The courseware object keeps the plain name rtmChannelAttribute, and the loop's local object keeps it too. I still need to confirm these two declarations do not clash. The loop's object is declared inside its own block, and the courseware one is declared after the loop closes, so they sit in separate scopes and compile as before. I will leave both alone rather than widen the change. Any reference to the old list name beyond the final updateChannelAttributes call, even a later one in the same branch, would fail to compile if I missed it. The compiler will find any such case, since every reference is local.

Nothing else needs to change. The names are all local to this callback, the comments stay accurate, and the else branch, which reads the current attributes on a later entry, does not use them. The method signature of updateChannelAttributes is unchanged, and so is its one argument, now under its new name.

A test would pin down that behaviour is the same. On a first entry with two ids, it should capture the list passed to updateChannelAttributes. It should check there are ten per-member entries in id order, each id with online, camera, micphone, handsup and brush, and micphone alone "1". After those should come courseware "0|0|", courseware_desc "0|", share "0|", blackboard "0" and finished "0", in that order. That check is the same before and after the rename, which is the point.